Several Dagger injectors and factories still declare their repository dependency as DownloadStatusSource, while the repository now handed out for these slots is IConnectivityRepository. Among them are the members injector for LoginAgreementsViewModel (its termsRepository), the ProfileViewModel injector (userRepository), and the module factories for AgreementsSource, MediaCache and AgreementListener. Every one of them needs to be typed against IConnectivityRepository so the dependency graph agrees end to end and the project builds. No behaviour should change.

Right now the LoginAgreementsViewModel injector keeps a Provider<DownloadStatusSource> under the name termsRepository. It takes that provider in both its constructor and its static factory method. setTermsRepository then assigns a DownloadStatusSource straight into instance.termsRepository. The other generated-style classes follow the same pattern: ProfileFragmentInjector, AgreementsSourceFactory, ProvidesMediaCacheFactory and ApplicationManagerFactory. Once the view model fields and the ManagerModule provide methods expect IConnectivityRepository, these signatures stop lining up and compilation breaks.

The fix is purely a type swap. I change the import, the field, both parameter lists and the setter argument to IConnectivityRepository. The field and parameter names stay as they are, termsRepository and downloadStatusSourceProvider included, even though they no longer describe the type. The class comment already says provider names don't reflect their types, and renaming would only add churn without affecting any call site that wires these positional arguments. I could keep DownloadStatusSource and make the new type extend it, but then two abstractions would stand for one binding. The injection points would also drift from what the module actually provides.

Several other things still need checking. LoginAgreementsViewModel.termsRepository and ProfileViewModel.userRepository must already be declared as IConnectivityRepository, or the assignments won't compile. ManagerModule's provideSessionManagerImpl, provideCacheAssetsManager and the AgreementListener provider should accept that type too. Something must still bind IConnectivityRepository, and leftover references to DownloadStatusSource elsewhere probably need a search. For tests, a build that resolves the graph is the main check. After that, a simple injector test should confirm setTermsRepository places the given instance into the view model field.